The video insertion adapter writes a local video entity into the database by reading the entity's fields directly: localId, msMediaId, cloudTrackId, title, and the rest. The entity classes are moving to accessor-based access, with the id exposed as getId() rather than localId, so this adapter will stop compiling or will keep depending on internals that are going away. Inserting local videos has to go on working unchanged. All 21 columns must be bound in the same order, with the same SQL NULL handling for absent text, using only the entity's public accessors.

Today bind takes the statement and an Object, casts it to LocalVideoEntity, and fills 21 placeholders from the entity's fields. Slot 1 is localId and slot 2 is msMediaId, both bound as longs. Slots 3 through 14 are nullable strings: cloudTrackId, cloudOrderNumber, title, titleReading, sortKey, the three artist strings and the four album strings. Slot 15 is duration as a long. Slots 16 and 17 are videoContentUri and thumbnailUrl. Slots 18 to 21 are fileSize, trackNumber, discNumber and updateDate. Every nullable string gets an explicit bindNull when absent, so no slot number ever shifts.

The need comes from the entity side. The sibling adapters (the music insert adapters and the other video adapter) are all being switched from field reads to getters at the same time. The id in particular is read through getId() instead of localId or rowId. That strongly suggests the entity fields are being encapsulated, and probably renamed in the id's case, so direct field access here will either fail to compile or tie the adapter to internals. The fix is to read every value through the matching accessor: getId(), getMsMediaId(), getCloudTrackId(), and so on down to getUpdateDate().

One alternative is to leave the fields visible and keep this adapter as it is. That would split the codebase, with some adapters using accessors and this one reaching into fields, and it would block whatever encapsulation the entities are getting. Another option is to also make this class generic over LocalVideoEntity, as LocalMusicInsertAdapter is doing, and drop the cast. I'm keeping this file's scope to the access change. The cast and the raw EntityInsertionAdapter can be looked at separately, and the binding behaviour doesn't depend on them.

Edge cases. Each null check now calls the getter, and the bindString branch calls it a second time. That is only equivalent to the old code if the getters are plain accessors with no side effects and no computed values. I need to confirm that on LocalVideoEntity. The long slots (1, 2, 15, 18–21) rely on the getters returning primitives. If any of them returns a boxed Long, a null would throw while unboxing, where the old primitive field could not be null. That needs a look too. I also need to make sure getId() really maps to the value that used to be localId and not some other identifier. The slot order must stay exactly as it is, because the comments warn that every index after an inserted column would shift.

Beyond this file, all other code that reads LocalVideoEntity fields directly has to move to accessors in the same pass: queries, cursor mappers and any DAO helpers. Otherwise the entity change will break them. The sibling adapters are being done alongside, and anything else touching these entities still needs checking.

A test should insert one fully populated LocalVideoEntity and one whose nullable strings are all null. It should then verify, through a recording statement or by reading the row back, that each of the 21 slots receives the expected value. The null case should produce bindNull at exactly slots 3 to 14, 16 and 17. It is also worth pinning that the value reaching slot 1 equals getId() and slot 2 equals getMsMediaId(), so that a mix-up in the accessor mapping shows up as a failure instead of silently corrupting rows.